The text-wrapping code in BitmapFont has redundant work. It calls breakWord a second time when the result is already held, it re-fetches and casts each word from the vector after the word is already in a local, and it has a needless int cast. I want it cleaned up so each word is handled once, with the same output.

In the wrapping loop, when a chunk is wider than iWidth, the code already stores breakWord(word, iWidth) in sOutput and uses it to reset iRunningWidth. But it then appends a second, freshly computed breakWord result to stringBuffer. That repeats the hyphenation work. It could also let the buffer and the running width disagree if breakWord ever stopped being deterministic. Appending sOutput keeps the appended text and the width calculation tied to one value.

The two other branches append (String) original.elementAt(i), even though word is the local holding the current chunk. I'll append word instead. This assumes word was read from original.elementAt(i) earlier in the same iteration, which I should confirm, since those lines aren't in this part. In measureChar, the (int) cast on the char is a plain widening and can go.

A test should wrap a long word, a normal word, and a space-separated run of words. It should check that the output string and the line breaks are unchanged.